The task-list loader still builds its request and handles errors through classes with unclear one-letter names, such as `com.a.a.e.c` with methods `c(...)`. The shared HTTP client code is moving to the xUtils library's own readable request-parameter and exception types, so this loader should move as well. It needs to keep compiling against the shared client, and its request code should be readable. The request it sends and the way it reports results must not change.

Today the loader creates a `com.a.a.e.c`, adds `jid`, `schoolId`, `orderType`, `time` and a `sign` to it with `c(...)`, and passes it to `ApiClient.get`. Its `onResult` override takes a `com.a.a.d.c` error. `EttApiClient` now takes xUtils `RequestParams` and reads the parameter names back through `getQueryStringParams()`. Its callbacks receive `HttpException`. The search, podcast and class-add screens are switching the same way. So the shared client probably now expects `RequestParams` and calls `BaseHttpTask.onResult` with `HttpException`, and this file has to match or it stops compiling. I still need to check `ApiClient.get` and `BaseHttpTask` directly to confirm this.

This is a type swap, not a redesign. I'll replace `c(...)` with `addQueryStringParameter(...)`, matching the other call sites, and keep the same names, values and order. The orderType comment stays. The sign is still built from `signValues`, which does not contain the sign itself, so the value sent is unchanged. `onResult` keeps its body exactly: every call dispatches `dispatchResult(null, false, true)`, whatever the error and content hold. I am not changing that behaviour here.

A test should pin down three things. The GET to `getStuUnFinTaskList.do` carries all five parameters as query-string values. The sign matches `SignUtil.buildSign` over the four signed values. Any `onResult` call dispatches the failure result.